When the test driver follows an intent to an activity that is already in the back stack, it always delivers the intent to the existing instance through newIntent. Android does that only for singleTop targets. A standard-mode target is finished and a fresh instance is created. The driver should do the same so tests match real app behaviour.

Right now the loop in AppDriver pops activities off `stack` until the top one's class matches `next.component`. If anything is left, it calls `newIntent(next)` on it and continues. That is correct for singleTop targets. For an ordinary activity, real Android would also finish the matched instance and then create a new one, so its onCreate would run again with the new intent. Tests that rely on fresh creation, or on onNewIntent not firing, are misled today.

I'll decide singleTop from either the intent's FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode, which I get through `packageManager.getActivityInfo(next.component!!, 0)`. If it's singleTop, I keep the newIntent path. If not, I pop the matched entry with pause/stop/destroy and fall through to `open(next)`. I'm not handling singleTask or singleInstance modes. A test should check that a standard activity is recreated, and that a singleTop one (flag or manifest) gets onNewIntent.